The analytics code still routes tasks through a class called BottomSheetBinding, a name that says nothing about what it does: it is the queue that event tasks and frames are handed to. The queue should have a name that reflects that role, with behaviour unchanged.

In EventRecord, once the EventPayload is built and wrapped in an EventTask, the code calls BottomSheetBinding.getInstance().enqueue(task) and then checks params, immediate and sampled. The singleton is the pipeline that work goes into, so its name misleads anyone reading this file or ParamSpec, where the same instance receives submitted frames. I am renaming the class to FramePipeline. In this file that touches only the import and the one enqueue call. I keep getInstance() and enqueue as they are, so ordering and the checks after the call stay exactly as now.

Nothing else in this file depends on the old name. ParamSpec and its Javadoc have to move in step, and that file's Task2 and Logger references are being renamed at the same time. Every other caller probably needs the same update, so I will check the project for leftover uses of BottomSheetBinding. A test should confirm that an EventRecord run still puts exactly one EventTask on the singleton's queue.